A new banner-ad test needs the same 40-skin themes list that the scroll tests serve, so the list can be scrolled past the point where the up button would appear. Today that list is built only inside ScrollTest's setup. Other tests cannot reuse it without copying it.

Right now ScrollTest.setUp starts TestServer and builds a JSON array of 40 skin entries. It puts that array into TestServer.overrides under "/themes.json". Then it launches MainActivity and waits until mRecyclerView has children. The banner test has to check something specific: with Play Services present and an ad showing, scrolling 400 pixels pushes totalDy over 350, yet img_Float stays GONE. For that it needs the same long list. It also has to control when the activity starts, because it installs the gms package first. So it cannot run ScrollTest's whole setUp.

I'll move only the list-serving part into a static package-private method, serveLongList, that other test classes can call. ScrollTest.setUp keeps its order: it serves the list, then builds the activity, then awaits children, so its behaviour stays the same. The method touches only the overrides map. The caller still has to start TestServer beforehand, as BannerTest.setUp does.